When an artwork is added, any "&", "=", "+" or similar character in its name, author name or introduction corrupts the submitted data. For example, a name like "湖畔美术馆&书店" reaches the server cut short, or as a stray extra parameter. These free-text fields should arrive exactly as the user typed them, including Chinese text and punctuation. The same problem exists in the artwork edit and landmark submission requests, which are being fixed alongside.

AddArtworkAPI builds its request body by joining "&key=value" pairs in a StringBuffer. Each value goes in as plain string concatenation. That is harmless for ids and the main picture id. It breaks for user-typed text: name, author_name and intro are inserted raw. The server probably parses the body as form-urlencoded data, so an "&" inside a name starts a new parameter and a "+" turns into a space. The fix is to percent-encode those three values before appending them.

I'll add a small private static encode helper that calls URLEncoder.encode with UTF-8. It produces form-style encoding, with spaces as "+", which matches a form body. The companion edit and landmark requests use android.net.Uri.encode instead. Either should decode the same on the server, so this one can stay on plain java.net. URLEncoder throws the checked UnsupportedEncodingException, and UTF-8 support is mandatory in Java. Still, I'll catch it and fall back to the raw value rather than declare the exception upward. The helper returns null for null input. author_name and intro are only appended when non-null anyway. name is appended unconditionally, so a null name still goes out as the text "null", just as it does today. The numeric and id fields need no encoding. A test should submit an artwork whose name contains "&" and possibly non-ASCII text, then assert the backend stores the whole name, mirroring the landmark edit test.